Opening a title crashes when its downloaded PDF file name has no extension, or when a folder in its path contains a dot but the file name does not. The reader should open such files and keep the last-read page per title and per file. Names with an extension should behave as before.

Right now the preferences name is cut from the full path string of downLoadPdfFile, running from just after the last "/" to the last ".". If the file name has no dot, lastIndexOf(".") either returns -1 or finds a dot in a parent directory, before the last slash. Both make the end index smaller than the start, so substring throws. A file without an extension should simply use its whole name.

I will take downLoadPdfFile.getName() so that only the file name is looked at. I strip from the last dot only when there is one, and otherwise keep the name as it is. For "/data/books/guide.pdf" and titleId "42" the key stays "PDFActivity42guide", so saved positions are still found. A name beginning with a dot, like ".pdf", now gives an empty base, which seems acceptable. Tests should cover the normal case, a file with no extension, and a dotted directory over a file with no extension.